The lesson detail screen drives the JZ video player through calls whose names say nothing: `JZVideoPlayer.G()`, `videoPlayer.L(...)`, `videoPlayer.T()`, `JZVideoPlayer.b()`, `JZVideoPlayer.i()` and `cn.jzvd.b_2.b()`. The surrounding comments carry all the meaning. That makes the screen hard to review, and it is easy to call the wrong one when the player handling changes. The screen should use the player's descriptive API for releasing, setting up, starting, back handling, resuming and reading the current position. Behaviour must stay the same, and the other video activities should match.

Today the activity talks to JZVideoPlayer through opaque members. When a lesson has sty 2 and a non-empty play src, it does three things: it calls `JZVideoPlayer.G()` to reset any running player, then `binding.videoPlayer.L(url, 0, "")`, then `T()` to begin playback. `onBackPressed` returns early when `JZVideoPlayer.b()` is true. `onResume` calls `JZVideoPlayer.i()`, and the destroy path calls `G()` again before `recordStudyTime()`. The state-0 progress report sends `cn.jzvd.b_2.b() / 1000L`. What each call does is known only from the comments, like "If the JZ player handles back…". The meaning should be in the names themselves.

I will map each call to its descriptive counterpart:
- `releaseAllVideos` for `G`
- `setUp` for `L`, keeping the `(url, 0, "")` arguments
- `startVideo` for `T`
- `backPress` for `b`
- `goOnPlayOnResume` for `i`
- `JZMediaManager.getCurrentPosition()` for `b_2.b()`

The last one stays fully qualified as `cn.jzvd.JZMediaManager`, the way the old call was written, so imports do not change. The `/ 1000L` division stays. I am assuming the position comes back in milliseconds, as the old value probably did, and that should be confirmed against the player class. Control flow, the conditions guarding each branch and the order of release, set-up and start all stay as they are. The brightness observer registration in `onResume` and its handling in `onDestroy` are left untouched here.

The same calls appear in `ActKeDetailAct` and `ActVideoTaskAct`, so I will update them together. Otherwise the project keeps referring to the old members in some places. I still need to check that the library build exposes these names, and search for any other call sites of the short names.

A test should check these behaviours are unchanged:
- A back press while the JZ player is full screen is consumed and does not close the activity.
- Resuming continues playback.
- Starting a second lesson releases the first player before the new source plays.
- The state-0 report sends the current position in seconds.
- The state-1 report still sends `getDuration()`.